The Robolectric screen tests each carry their own private copies of the same helpers: tapping a view, reading a text field, answering the gallery pick and crop, confirming a dialog, and resetting the fast-tap guard between tests. The copies have drifted apart. The shop test clears the guard before every tap, while the orders test waits out the guard's 500 ms. Each new screen test has to copy them again. The shop test should use one shared set of helpers with a single consistent behaviour, so that every suite taps, types, reads and picks photos the same way.

Today the shop test defines its own static text, tap, pickPhoto and write helpers. Its tap works around the double-tap guard by using ReflectionHelpers to set OtherUtil.lastClickTime to -1 before every click. Its pickPhoto builds a 60×60 bitmap and writes it to the cache. It then answers the 5002 gallery request and the 5003 crop request by writing the cropped file to the EXTRA_OUTPUT uri. Last, it waits for the saved "action" preference to go away. The orders test solves the same guard problem another way: a @Before that resets lastClickTime through plain reflection, and a tap that idles the main looper for 600 ms. The pattern editor test carries its own version of all this as well.

The real need is that OtherUtil keeps the last tap's time in a static, and that static outlives a test while each test's clock starts again. I want one answer to that, in the shared base class. I reset lastClickTime once in AppTest's @Before next to Server.start(). I also make the shared tap idle past the 500 ms the guard asks for, so taps inside one test are never taken for a double tap. This is better than the shop test's reset on every tap, because it drives the real guard instead of bypassing it. For the shop screen it gives the same result.

So the shop test drops its private helpers and their imports: Bitmap, Uri, MediaStore, TextView, OtherUtil, IntentForResult, ReflectionHelpers, File and FileOutputStream. It relies on the inherited tap, text and pickPhoto. Where it set text through an EditText cast, it uses type from AppTest. Where it read a price row's EditText, it uses the text overload that takes a parent View. That works because EditText is a TextView. The EditText import still stays, so I need to check where else the file uses it.

Two behaviours move with the helpers, and I have to keep them right. First, the old sequence tapped head_iv, then pic_bt, then pickPhoto. The shared pickPhoto probably takes care of the gallery-button step itself, so I no longer tap pic_bt here. I still need to confirm that against its body. Second, the old pickPhoto ended by waiting for config's "action" to clear. That wait belongs to this screen's upload, not to picking a photo in general, because other editors may not use that preference. So I put the waitFor on "action" back into ShopTest right after pickPhoto. Only then do I read the first key of Server.store().objects and assert it starts with "headImg/". Without that wait the store could still be empty.

Edge cases. The 600 ms idle moves the looper clock forward, so any delayed posts on the screen run sooner than before. Anything the test checks right after a tap should still hold, but I watch the city list and finish_bt waits. Also, the shared text takes an Activity or a View, and both overloads cast to TextView, so a wrong id still fails loudly.

The other suites change the same way. OrdersTest drops the reflection from its @Before, and its private tap, grid, confirm and waitToast. PatternEditorTest keeps only its statics reset. The tests should still pin down the same facts: the uploaded image lands under headImg/, and the saved TabShop carries the typed name, phone and address. The shown prices stay "25.0" checked and "15.0" unchecked. Running ShopTest after OrdersTest in one JVM should also pass, which shows the guard reset really happens per test.